The remote data tests call the repository with an outdated argument layout. Category, search and product requests pass a leading zero and a single page number, but no page size. The authorized product request passes a bare access token where the repository probably now expects the whole Authorization header value. As a result these tests either do not build against the repository or do not check paging and authorization the way their assertions assume. They should call the repository with its current parameters (item or query, page, page size) and a full bearer header, so that the paging, search and access checks are real again.

Today the category test asks for category 3 as fetchCategory(0, 3, 1, …). The search test asks doSearch("lighthouse", 0, 1, …) and the media and product searches follow the same pattern. The product test asks fetchProduct(0, 2001, 2, …) and, for the authorized call, hands over the raw token from login plus that same leading zero. In every case the first numeric argument is a zero that carries no meaning the assertions rely on. None of the calls states a page size, even though the assertions depend on how items split across pages: page1 must not be the last page, page2 must start with a Media, and the media search's next page must be one past the requested page.

The cause is that the repository's request methods are probably now shaped as identifier or query, then page, then items per page, then callback. The authorized variant probably takes the Authorization header value verbatim, including the scheme, instead of prefixing it. The tests were written against the older shape. So I reorder each call to put the category or product id first, then the page, then an explicit page size, and I drop the zero.

For the category walk I pick a page size of 3. The assertion that "Oceans" page 1 is not the last page and that the next page begins with Media needs a size small enough that products fill the first page and media spill onto the second. The follow-up call passes page1's getNextPage() as the page with the same size 3, so the two requests describe one consistent pagination. The missing category 999 keeps page 1 and size 3, and should still end in onCategoryError. For searches I use 10 per page: page 1 for "lighthouse", "yoga" and "zzzz", and page 2 for "coastal archive". That way the existing check that getNextPage() minus one equals 2 still holds. The "zzzz" case must still arrive as onSearchSuccess with zero products, so an empty result is not treated as an error.

For products, the unauthenticated call asks for product 2001, page 2, size 10, and still expects the title "The Complete Coastal Archive". The authorized call now builds "Bearer " plus the access token from login("svod@example.com", "svod-pass", 101) and uses page 1, size 20. The refused case becomes "Bearer stale" with the same paging. I keep the scheme on the stale value on purpose: then the rejection comes from the token itself, not from a malformed header, which is what onProductError is meant to show.

I would not add convenience overloads on the repository to keep the old shape alive. The test should drive the same entry points the app uses, and a second shape would hide the next drift. The related-products and related-media calls further down in the same test still need a look to confirm they match the new ordering. The neighbouring local data tests are being adjusted at the same time for model fields such as account_id and a real MediaInstance in logViewSegment, so this fits a broader alignment of the test suite.

What the tests should pin down: page size decides where the category splits, and the next-page number feeds straight back into a second request. Search paging reports the page after the requested one. An empty search succeeds with zero products. A full bearer header for a subscribed user succeeds, and a well-formed but stale bearer is refused.